The test helper can't yet give a media test the tracks a search would return, so player and download tests can't start from the same videos the app reads. It also doesn't isolate tests. Between tests in one sandbox it only releases the database helper. The player's queues, the download manager hook and the mini video view are static and carry over. A later test then sees an earlier test's queue or a downloader tied to an old app instance. Media tests need the search results the app sees, and a clean player and downloader for every test.

Right now `Host.reset()` only calls `BoxApp.self().onTerminate()`. Everything else the media layer keeps statically survives into the next test in the same sandbox. That covers the queue list in `MediaBox` (`aQueueFeeds`), the singleton `instance` in `MediaDownloader` and the `TubeActivity.mMiniVideoView` and `bar2` views. The queue would let one test's tracks leak into another's counts. The downloader singleton probably holds on to the previous app's context and `DownloadManager`, so requests and completion broadcasts would go to the wrong shadow. The mini view would point at a destroyed activity. So reset should clear the queue list and null the downloader instance and both views.

The queue and the downloader fields aren't reachable from the test, so I use reflection instead of adding reset methods to production code only for tests. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a renamed field fails loudly instead of silently leaving state behind. The two `TubeActivity` statics can simply be assigned.

For tracks, I want a `videos(q)` helper that goes through the app's own path: `YoutubeFeed.requestFeed` with the same kind of search query, with each entry wrapped as a `TubeFeedObject`. The request answers on the main looper, so the helper idles it with `idleMainUntil` until its callback has run. The callback has to set the done flag even when `entries` is null, or the wait would never end; in that case the list comes back empty.

The download side also has to cope with a destination that may not exist yet. That means creating the folder before its free space is read, and using a file uri as the destination. The tests should pin down a few things. A downloaded track is recorded, plays from its saved file and is deleted once played. A bound service plays a queue, seeks, and moves to the next track after the background broadcast. Each test should start with an empty queue and a fresh downloader.